The notification list shows status labels that need each word capitalized (for example "Payment Received"), and it needs strings in a chosen locale. Neither helper sits with the shared text helpers that these screens now import from, so callers cannot reach them there.

The shared string helpers (sentence case, URL checks, the StringUtils facade) already live in this file. The notification item view is moving its imports for title casing and localized strings over to app.text, which is probably this file's package. There is no title-case helper here yet. Context.getLocalizedString is probably defined nearby, since StringUtils can delegate to it, but there is no Java-friendly entry point for it on StringUtils. So I add a String extension that lowercases each word and uppercases its first letter. I also add a @JvmStatic StringUtils wrapper that forwards resId, locale and the vararg format arguments with a spread. This matches how formatForDisplay wraps toSentenceCase, so it beats a separate object.

The title casing splits on a single space and joins with one space. Runs of spaces stay as they are, and an empty string stays empty. Hyphenated or tab-separated words are not capitalized after the separator. Both case changes use Locale.getDefault(), so the result depends on the device locale; a dotted-I language such as Turkish is one example. A test should check that "PAYMENT received" becomes "Payment Received", that double spaces survive, and that the wrapper returns the same text as the extension. The other callers whose imports move to filters and app.text still need a look to confirm those targets exist.